The string decoder and the ECPM formatting helper have been consolidated under new names. Code that still imports the decoder from its old package or calls the old ECPM text method no longer compiles. The cached-result path in the request queue needs to build again so ad loading keeps working.

The request queue imports StringDecoder from app.ads.sdk. When a cached entry is present, holds a ValueHolder, and has not passed isExpired with 3000, it calls AdEcpmUtils.getEcpmText to build the AdResult. The decoder now lives in app.ads.core, and other classes such as the feed adapter and the report classes are moving to that import too. In AdEcpmUtils the method is now getEcpmString. My plan is to point the import at the new package and call getEcpmString. The logic around them stays the same: the expiry check, the instanceof guard, and the AdResult construction.

I am not adding a compatibility shim in the old package, because every caller is already moving over. Scattered imports are what caused this. I still need to confirm that getEcpmString returns the same formatted value as getEcpmText. A test should pin down the ECPM string on a cached, unexpired hit.